When duplicating an item for restart fails partway with an I/O error, leftover files and folders stay on disk. The copied restart file and a newly created duplicate folder are not removed. A failed duplicate should leave the workspace as it was before.

In DuplicateForRestartItemAction, the copy step creates duplicateFolder if it doesn't exist, then targetMapFolder, and copies the CSF, map and restart files. The IOException handler deletes targetMapFile, targetMapFolder and targetCSFFile, but never targetRstFile. That means targetMapFolder.delete() also fails whenever the restart file was already copied, because the folder isn't empty. The handler also never removes duplicateFolder, so a failed duplicate leaves an orphan folder with the user-chosen name. I'll delete targetRstFile before targetMapFile and the map folder, so the folder is empty by the time it is removed.

For duplicateFolder I must not remove a folder that existed before the action ran, since it may hold other content. So I record whether it existed before the try block and delete it only when this action created it. File.delete() on a non-empty directory simply fails, which limits the risk. A test should force an IOException during the restart copy and check that no target files or a newly created duplicate folder remain. It should also check that a pre-existing duplicate folder survives.